The teen-mode reset-password screen is still wired to its own dedicated contract, presenter and code-input fragment, and to base-activity hooks from the old framework. The rest of the app is moving to the shared verification and phone-bind pieces and the new base-activity hooks, so this screen needs to move too or it falls out of step. The flow must stay the same: send a code to the signed-in user's mobile, move to the input page, and check the code. A wrong code clears the input. A correct code turns teen mode off and leaves. Resends are blocked while the countdown runs.

Today the activity extends AbstractBaseActivity with ResetHealthyPasswordPresenter. It implements InputCodeFragment.Callback and ResetHealthyPasswordContract.IView. It builds a two-page pager in initPager: the SendCodeFragment at index 0 and an InputCodeFragment at index 1. The contract callbacks drive the flow. onCodeSent shows a toast, moves to page 1, gives the input fragment the user's mobile and dismisses loading. onVerifyFailed clears the input. onInputConfirmed calls checkVerifyCode and shows loading. onHealthyModelClosed closes teen mode through HealthyManager. onCodeSendFailed refuses to resend while the fragment is counting down and otherwise calls sendVerifyCode.

The reason for the work is that these dedicated types are being retired in favour of shared ones, and the base activity's hooks have been renamed. The type mapping I'm making is this. The presenter becomes SimplePresenter, the view contract becomes PhoneBindContract.PhoneBindView, and the input page becomes VerifyCodeFragment with its Listener. The activity also implements SendCodeFragment.OnSendCodeListener. The base hooks become needRoomFloating, bindViews and initData. The work is mostly a mapping of each existing behaviour onto whichever method the new contract declares for that moment.

Here is how the callbacks map. showBindSuccess takes the code-sent body and now calls showCodeSent on the fragment instead of setMobile. showCountdown(int) takes the wrong-code handling. onCodeInput replaces onInputConfirmed and calls submitVerifyCode. resetBindForm closes teen mode. onSendCode(String) keeps the countdown guard, now through isCounting, and calls onBindClick to send. showRetryTimes dismisses loading where onRequestFinished did. onRequestCode replaces onRequestError; I read it as the input page asking for a fresh code, so it resends and shows loading. initData stays empty like onRetry. Several of these names are an unclear fit for what the bodies do. I keep them because they are what the contract declares, and I update the comments that refer to callbacks by name so they don't point at methods that no longer exist. needRoomFloating keeps the old return value of false. It still needs a look whether that matches what isFullScreen=false meant on this screen.

I considered wrapping the new fragment behind the old callback names, or keeping a thin local contract. But the point is to drop the dedicated types. A shim would keep two names for every step and leave the old contract alive for this one screen. A direct rename is smaller and matches how the other migrated screens, like the mic slice and chat activity, now implement the shared interfaces.

Some edge cases need care. The pager order is load-bearing: showBindSuccess moves to item 1, and the back handling relies on index 0 being the send page. StepPagerAdapter's constructor must take the new fragment type while keeping that order. The adapter is only created when none exists, so that guard stays. The loading dialog must be dismissed on every result path, which means the code-sent path, the request-finished path and the failure path. The resend guard has to read the new fragment's counting state so a second tap inside the countdown only shows the "try again" toast.

Other pieces need checking too. SimplePresenter has to expose submitVerifyCode and onBindClick and call back into PhoneBindView with these meanings. VerifyCodeFragment.newInstance has to accept the same (listener, boolean) shape. SendCodeFragment.newInstance(this) has to accept an OnSendCodeListener. A test should pin down four things. First, a successful send moves to page 1 and hands over the current user's mobile. Second, a wrong code clears the input. Third, a send during the countdown does not reach the presenter. Fourth, a verified code closes teen mode and dismisses loading.